Several methods in RecommendViewModel (getReadStatus, reportView, getRefreshData and the batch view report) assign the repository's LiveData to a local variable only to return it on the next line. This adds noise that static analysis flags as a redundant local. The wanted outcome is for these methods to return the repository call directly, with the same parameters passed and the same LiveData returned, so the view model reads more cleanly.

Each of these view model methods builds its arguments, such as the puid from AccountManager, the item id or statId, and channelId defaulting to 1 when channelItem is null. It then stores the result of a RecommendRepository call in a typed local named resultLiveData and returns that local right away. The local holds the value only for that one return. Its long generic type, for example LiveData<LoadResult<ResponseData<RefreshData>>>, takes more space than the call it names. I'll inline each one into a direct return of the repository call. The argument computation stays as it is, because those locals (puid, statId, channelId) are real inputs and reading them is clearer than nesting expressions. In the batch method, the return stays inside the statids.length() > 0 branch. The fallback new MutableLiveData<>() stays after the branch, so an empty id list still gets an empty LiveData.

This is purely a behaviour-preserving cleanup. The repository methods are called with identical arguments in the same order, and the same object reaches the caller. The same kind of trim of single-use locals is being applied to the main page view model and record adapter, so the style stays consistent. No test needs new assertions. Existing tests around these methods, if there are any, should still pass. The one case worth pinning is that the batch report with no stat ids still returns a non-null, empty MutableLiveData.